The import block at the top of this task-runner class is disordered. Imports from the same package families, especially the many media3 ones, are scattered among unrelated groups, sometimes split into one-line fragments, with uneven blank-line separation. Reading the header, seeing which media3 or RTSP types the class depends on, and spotting duplicates all take longer than they should. Every edit near the imports also risks needless merge conflicts. I want the header to follow one consistent ordering and grouping convention, matching the tidy-up in sibling classes, with no change to behaviour.

The class opens with a long import list that has grown by accretion. The android and androidx imports start in the right place, but then media3 imports resurface in many other spots. Analytics and audio-manager imports sit after the actions group. RTSP imports are split across several clusters, one next to prompts and another next to shared. The HLS, DRM, decoder and ExoPlayerImpl imports sit between unrelated packages like master.flame, player and helper. The media3 util imports, such as Assertions, ConditionVariable and NetworkTypeObserver, sit just above util.ValueUpdateTask. The Guava and journeyapps imports are also split from their com siblings, and the master.flame danmaku imports appear in five places. Nothing is wrong at compile time. The problem is purely readability and churn.

My plan is to reorder, not rewrite. Each top-level package gets one group: android, androidx, actions, app, callbacks, com, common, helper, java, listeners, master, net, org, player, prompts, screens, shared, state, support, tasks, util. The android and androidx groups come first and the rest follow in alphabetical order, with a single blank line between groups, and entries within each group are alphabetical. The androidx group absorbs every media3, work, fragment and core import. The com group merges the fongmi, Guava, zxing and journeyapps lines. The master group collects the danmaku controller, model, parser and widget imports. VideoRendererEventListener.EventDispatcher then falls naturally after VideoRendererEventListener. The same convention is probably being applied to the neighbouring classes, such as DispatchTask and the dialog and menu helpers, so this file should match them rather than invent its own order.

I could also prune imports that look unused or collapse them into wildcards, since the list is long. I am deliberately not doing either. Wildcards would hide which nested types like RtspClient.MessageSender or DefaultDrmSessionManager.PreacquiredSessionReference the class relies on. They could also introduce name clashes, for example between the media3 Util and the project's own util package. Removing imports needs a usage check against the class body, which is a separate concern. Keeping the set of imported names identical means the change cannot alter resolution or behaviour.

The edge cases are all about not losing or doubling a line while moving dozens of them. I need to confirm that every import that disappears from its old position reappears exactly once in the new block. Nested-type imports such as ExoPlayerImpl.ComponentListener, AnalyticsListener.EventTime, RtspMessageUtil.RtspAuthUserInfo and RtspSessionHeader must keep their full qualified form. A few names could collide if imported twice from different packages, such as Consumer, Util and Format. The existing list imports each once, and keeping it that way avoids ambiguity. The javadoc comment describing the class, which runs one of several small tasks chosen by type, stays directly after the imports.

Nothing else in the class needs to change. No identifiers are renamed or added, and the class body is untouched. Other files only need to change if they are part of the same convention sweep, and those have their own imports to reorder.

No new behaviour means there is nothing to unit-test as such. What should hold is this: the project compiles exactly as before, and the sorted set of import statements in this file is identical before and after. Any import-order or unused-import check configured for the project should also pass on this file. That would catch a dropped or duplicated line, or a stray group placed out of sequence.